The registration response handler still calls the fragment through short, unclear method names (G, l, D0) for reading strings, reaching the host activity and starting the next screen. The surrounding fragments now use the standard AndroidX Fragment API, so these calls need to match. After a successful sign-up the user should still have their preferences saved, land on the dashboard and have the signup screen closed. Error toasts should keep working.

Today the register listener reads the default role with fragment.G, opens the username and FTP shared preferences through fragment.l(), launches DashboardActivity with fragment.D0 and then finishes fragment.l(). The crash path also builds its toast text with fragment.G. The fragment classes are moving onto androidx.fragment.app.Fragment, as LoginFragment and SlideImageFragment already do. Those opaque names will probably stop matching anything, so this file has to speak the same API. The mapping is direct: G becomes getString, l becomes getActivity, and D0 becomes startActivity. The login listener and both error listeners need the same renames so the whole response path stays consistent. The fragment's own members, such as context and sendCrashReport, I leave alone.

I keep the logic identical. The same preference names and keys are written, role still defaults to R.string.default_role, the intent carries username and role, and the activity is finished after launching. I rename rather than wrap the old names in helpers, because helpers would keep the unclear API alive. One edge case remains: getActivity() can be null if a response arrives after the fragment detaches. That was equally true of l(). Any such failure inside the try still falls into the Throwable catch, but there fragment.getString would itself throw on a detached fragment before sendCrashReport is reached, which I'm not changing here. A test should register successfully and check that both preference files hold the username and FTP credentials. It should also check that DashboardActivity starts with the expected extras, and that a failed result shows signupStatusView.